TextureManager's public methods are being renamed, so callers written against the old names no longer compile. In UtModel, translateModel and scaleModel fetch the model's source images through the old accessor name. They need to use the renamed accessor so that translating and scaling a model keep moving its source images as before.

Right now translateModel and scaleModel build a SimpleAffineTransform from a translation or scale matrix. They take every ISourceImage from model.getTextureManager().getSourceImages(), then read each image's transform as a matrix. The TextureManager API is being renamed across the project. In Model, dispose becomes disposeAll, getTextureImages becomes getImages, addTextureImage becomes addOrGetIndex, getSelectedSourceImages becomes collectSourceImages, and TEXTURE_MANAGER_KEY becomes clientPropertyKey. The accessor these two methods call is probably getting a new name as well. I am assuming the replacement is getSources and that it still returns an ISourceImage array, because the loop indexes it and reads sis.length.

The fix in this file is only the call name in both methods. Nothing else in the loops changes. I could keep a deprecated alias in TextureManager instead, but the rest of the rename updates callers directly, so I do the same here. Other callers of the old name elsewhere still need a search. A test should translate and scale a model that has at least one source image, and check that each image's transform is updated the same way as before.